The order module calls into the blankj utilcode library through names that mean nothing, such as h_2.cliint, clivolatile_2.cliif, and SpanUtils methods clido and clicatch. Reading the adapter for OTD matters, or any screen that offers the 400 service hotline, gives no hint what these calls do: load a string, dial a number, build spanned text. The goal is for these call sites to use the library's normal, readable API (StringUtils, PhoneUtils, SpanUtils append/create), with unchanged behaviour, so the code can be understood and maintained.

Right now the OTD matter adapter sets the status label through h_2.cliint with otd_complete or otd_incomplete. It builds the Shanghai vehicle licence description with SpanUtils.with(...) followed by clido twice, a click span, and clicatch. The click handler calls clivolatile_2.cliif on the hotline string. From their use, cliint returns a string from a resource id, clido appends text to the span builder, clicatch finishes it, and cliif dials a number. The names themselves are unclear, and that is the whole problem: nobody can check intent.

I'll swap each call for the library's named one with the same role: StringUtils.getString, SpanUtils.append and create, and PhoneUtils.dial. The imports change to match. I'm keeping the utilcode calls rather than moving to context.getString here. The string defaults in OrderGoodsDetail and the orderStatusText-style extensions have no Context, so one consistent app-level lookup across the module is easier than splitting the two approaches. The click span must still follow the second append, so only the hotline number is clickable, and the updateDrawState colouring stays as it is.

The same renames have to go through every other user in the module: BankTransferDoneActivity, ExtrasPurchaseListActivity, DisposalUsedCarsDetailActivity (including its comment that names the helper), ScheduleWallBoxInstallationActivity, FinanceOrderListFragment, OtdMatterSectionsAdapter, OrderGoodsDetail and the detail extensions. Other modules probably still need a look for leftover h_2 or clivolatile_2 imports. If any stay, the build breaks once those names are gone. A test should pin down that the status text resolves to the right resource for complete and incomplete matters. It should also check that the licence description holds both strings in order, with a click span only on the hotline part. And tapping it should start a dial intent for that number, not place a call directly.